Product links to store pages that come in from outside the app (a browser, a message or a partner page) do not reach the product screen. Deep-link dispatch does not know the store URL forms, so the user never gets to the product. Those links, including the regional-language and trailing-slash variants, should end on the right product page with the right product id. Several home-flow journeys also have no regression coverage: recently viewed products, a deep link carried in the install referrer on first launch, and the "my tests / question banks / ebooks" hubs.

Today the deep-link registry in the module loader has entries for the home and short-link URLs, but none for the store URLs that `StoreLaunchActivity` declares in its `@DeepLink` annotation. `CustomDeepLinkHandler` matches incoming URIs against that registry through `parseUri`. So a store product link finds no entry and never hands off to `StoreLaunchActivity`. That activity is the one that turns the link into a `ProductInfoActivity` launch with the product id. The annotation alone does nothing for dispatch unless the loader carries matching entries.

I'll register each URL form the annotation covers, all pointing at `StoreLaunchActivity`. That means the `inapp` and `https` schemes, the store path with and without a trailing slash, the `account.php` page, and the same set under the `hindi` and `marathi` prefixes. The registry is frozen once its static block finishes, and any `add`, `remove` or `set` afterwards throws. So the entries have to go inside that static block and cannot be added later at runtime. `parseUri` depends on match order, so I'll put the new entries after the existing short-link ones and keep their relative order the same as the annotation's. I could route store links through some special case in the handler instead. But the registry is the single place the handler consults, and keeping the entries there keeps dispatch uniform.

There are some edge cases to keep in mind. The trailing-slash form has to be listed separately, because the patterns are matched literally. The slug in a real link holds the numeric id after an `-i` marker with an `.html` suffix. I expect `StoreLaunchActivity` to pull the id out of that slug, which is probably why the pattern only captures `{id}` as the whole segment. The test will confirm that.

For tests, the store test opens `CustomDeepLinkHandler` with a `VIEW` intent for a handbook slug ending in `-i9102.html`. It asserts that the next started activity is `StoreLaunchActivity`. It then opens that intent and asserts that `ProductInfoActivity` starts with `IntentConstants.PRODUCT_ID` equal to 9102. That pins both the routing and the id extraction.

While I'm in this test class, I'll cover the neighbouring journeys that have no regression guard:
- **Recently viewed:** seed products with `OfflineManager.InsertProducts` and record the current-affairs product id the way the product page does. Then open `RecentlyViewedResultActivity`, wait for `search_layout` to become visible, and check that the category area text contains "Current Affairs".
- **Install referrer:** send the install-referrer broadcast to `InstallSourceReceiver` with a referrer string carrying a calendar deep link. Assert that `AccountCommon.getAppInstallDeepLink` stores it. Then launch through the package's launch intent and expect `LaunchActivity` to hand off to `CustomDeepLinkHandler`, which should then start `CalendarActivity`. This pins the first-launch hand-off end to end.
- **Hubs:** open `HostActivity` with each `screen_name` (`my_mock_test_screen`, `my_question_bank`, `my_ebook_screen`). Check that its fragment manager holds `MyMockTestsFragment`, `MyQuestionBankFragment` and `MyEbookFragment` respectively. The failure message should list what was actually shown.

I need new imports for these classes. The existing helpers `open`, `intentFor`, `nextStarted`, `waitFor` and `texts` should cover the rest. In the store test I'll clear the started-activity queue between the two hops, so that the second `nextStarted` reads the product launch rather than a leftover intent. Beyond the loader, I still need to look over whether the annotation lists any form I've missed.